When a jumpstart cart module has a malformed payload partway through its object, the adapter can throw from its cleanup or leave the reader in the wrong place. The surrounding parse then breaks, when this module should simply come back as null while the rest of the document still parses.

Right now fromJson calls beginObject on the shared reader and parses inside a try. The catch returns null, but the finally always calls reader.endObject(). The existing comment already says why that fails. If a field fails to parse midway, the reader is not at the object's end, so endObject throws and replaces the null with an exception. Even when endObject does not throw, the reader can be left inside the module. The caller then sees a broken stream and cannot go on to the next element.

My plan is to rename the parameter to input and do all the parsing on input.peekJson(), so errors only move the peeked copy. In the finally, input.skipValue() steps over the whole module no matter how far parsing got. The skip goes inside its own try that swallows errors, so JSON that is truly broken still yields null and does not throw from the finally. I would rather not track nesting depth and unwind it by hand, because the peeked copy and skipValue make that unnecessary. Tests should cover a module that breaks midway, such as a field with a bad type, inside an array with valid siblings. That module should come back as null, the next element should still parse, and a valid module should still parse normally.